The start-up test that walks the "mine" page waits 1.6 seconds with a real sleep before every tap. The page ignores a second tap that lands within 1.5 s of the last one, so the test currently spends several seconds of wall-clock time idling. On a loaded machine it could also come out flaky if timing drifts. I want the test to step through settings, VIP/login, follows, common problems, ad settings and upload settings quickly and without depending on real time. Each tap must still reach its screen, and the checks on the intents must stay the same.

Right now the test clicks `llWallpaper`, then calls `Thread.sleep(1600)` before each later tap on `ivSetting`, `ivVip`, `llFollow`, `tvCommonProblem`, `tvAdSetting` and `tvUpSetting`. It does this because the mine page takes only one tap per 1.5 s, measured against the wall clock. That adds up to six sleeps of about 1.6 s in one test. The pause is only there to get past the click guard, not to wait for any real work. So I would rather clear the guard directly than burn time on it.

The fragment holding these views is the second page of the main activity. I can fetch it with `main.getPages().get(1)` and cast it to `MineFragment`. Before each tap I call `mine.setLastClickTime(0)`, and the next click is then treated as outside the 1.5 s window. I still need to check that `getPages()` and `setLastClickTime` exist and are reachable from the test. I also need to confirm that index 1 really is the mine page and that the guard compares against a stored last-click time, so that zero means "long ago". One other route would be to drive Robolectric's clock forward. That only helps if the guard reads a clock Robolectric controls. The comment says wall clock, which is probably `System.currentTimeMillis`, so resetting the field is the direct fix. I will update the comment so it says the guard is reset before each further tap.

Everything else stays as it is. The signed-out VIP tap still has to go to `LoginActivity`. After `UserSession.instance.setLogin(true)`, the follow list must still open with `listType` 1 and `isMine` true. The other taps must still start their activities. The only thing that changes is how the guard is passed: it is reset before each tap rather than waited out. I also need an import of `MineFragment`.